The settings screen cannot load its static pages: FAQ, terms and conditions, privacy policy, contact information and About us. Its view model has no request method, and its live data fields are mistyped: one is raw and the others carry strings, which match nothing the screen needs. The screen needs a single way to fetch the page for a given type, while showing a loading state and reporting errors.

Right now SettingsViewModel only holds an ApiClient and three LiveData fields. profileLive is raw, and themeLive and notificationsLive are typed as String. Nothing requests a page, so the screen has nothing to observe. I'm adding a getContent(String type) method. It maps "FAQ", "TERMS", "PRIVACY" and "CONTACT" to the matching service calls, and every other value falls back to getAboutUs. All five endpoints return Call<ApiResponse<CmsPageModel>>, so one local variable and one enqueue cover them. That is simpler than writing five near-identical methods. Before the request goes out, getContent sets themeLive to true so the screen can show a spinner. Handling the response goes through the shared MultiCallback with mode 13. PrizeDistributionViewModel uses the same pattern with mode 11 and the same raw Callback cast.

The field types follow from what the response handling will post. profileLive gets String for the page content, themeLive gets Boolean for loading, and notificationsLive gets Integer for a string resource id. MultiCallback's mode-13 branch still needs a look: it has to clear themeLive on both success and failure, and it should post the extracted text rather than the model. Unknown or misspelled types load About us without any error, so callers need to pass the exact uppercase keys. A test should check that each key reaches its endpoint, that the default goes to About us, and that themeLive becomes true and is later reset.